The struck-through gross price in the content journey view strikes the wrong text. The line through should cover only the price, with the suffix from the price format left unstruck. Today the range runs from the end of the price onward, so the suffix gets the strike and the price does not.

In setGrossPriceWithSuffix, the code formats the price with R.string.price_format, sets the text as SPANNABLE, and then calls StringUtils.strikeThrough from price.length() to priceWithSuffix.length(). The doc comment itself says this range covers everything after the first price.length() characters. When price_format puts the price first, that range is the suffix. So the gross price, which is the part the strike is meant to mark as superseded, stays plain, and the suffix gets struck. The fix is to strike from 0 to price.length(). I'll rewrite the comment to say that only the price is struck and that this relies on price_format putting the price first.

That assumption is still the weak point. If a translation of price_format puts the price anywhere other than the start, both the old range and the new one are wrong. A sturdier approach would be to find the price's index in the formatted string and strike from there. But the price could also show up in the suffix, so for now I keep the documented assumption. A test should set a price, then read the StrikethroughSpan on textGrossPrice and check that it starts at 0 and ends at price.length().